The base activity is being consolidated: settings now live in one `settings` field, and each screen keeps its one open dialog in `currentDialog`. The terms-and-conditions screen still uses the old field names. It needs to follow the shared base so that it compiles, and so that its disagree dialog is closed when the screen is destroyed.

Today TCAgreementActivity's click handler sets the compact flag on `appSettings` and passes it to PreferenceStore.saveTermsAgreement. On disagree, it builds a message dialog into a `dialog` field and shows it. The new BaseActivity loads its settings into a protected `settings` field in onCreate. It also keeps a single protected `currentDialog` and dismisses it in onDestroy. Both old names are probably gone from the base now, so this screen has to switch to `settings` and `currentDialog`.

I could keep a private `dialog` field in this class. I'm not doing that, because the base's onDestroy would then miss it and the dialog could outlive the activity. Other screens, such as AQuoteActivity and EnterpriseLoginActivity, are being moved to `currentDialog` in the same way. A check should confirm two things. Agreeing should still persist the terms agreement through the compact flag. Destroying the activity while the disagree dialog is open should dismiss that dialog.